AppActivity sets its system UI visibility with the bare literal 0x1302, both in onCreate and in onWindowFocusChanged. Nobody reading it can tell which immersive or navigation-hiding behaviour is meant without looking the bits up. The calls should state their intent in named flags, with the full-screen behaviour kept exactly as it is today.

In onCreate and in onWindowFocusChanged (when focus returns), AppActivity passes 0x1302 to setSystemUiVisibility on the decor view. A comment asks that the two calls be changed together. I break the number into View's named constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). OR'd together they make exactly 0x1302, so behaviour does not change. The splash screen uses the same value in decimal, 4866, so I write the same four-flag expression there too. Both screens then read the same way.

I could pull the expression into a shared constant. But the comments already tie each pair of calls together, and a local expression keeps each call readable where it sits. Both calls must get the identical expression, as the comment requires. AppActivity uses View directly, so I still need to check that android.view.View is imported there. The WindowManager reference for FLAG_FULLSCREEN is already in use. A test only has to pin down that the expression still equals 0x1302.